Order list tabs show the wrong data when more than one order list is on screen. The "fam" setting is shared across all order fragments, so whichever was created last decides how every other tab filters, requests and logs analytics. Each order list should keep the fam setting of its own parent. Separately, a success response with no "result" object should not crash the list.

Today `fam` in OrderFragment is a static field, and `getInstance` writes `payOrderListFragment.isFam()` into it on every call. Because every instance reads that one value, creating a second set of order tabs under a parent whose `isFam()` differs silently changes the adapter, the request and the analytics of fragments that already exist. The fix is to make `fam` an instance field, set it on the new `orderFragment` in `getInstance`, and log that instance's value. I could read `isFam()` from `payOrderListFragment` each time it is needed instead. But a stored field keeps every current reader of `fam` unchanged. It also avoids depending on the parent reference being set later, for example after the fragment is restored. Whether `fam` survives recreation is a separate question and probably worth a look.

In the response handler, the code calls `result.optJSONArray("resultList")`, throws the value away, and then calls `result.toString()`. When `optJSONObject("result")` returns null, the first call throws and the second is never reached. I drop the useless call and pass null on when `result` is null, so the existing `orderListEntitity != null` check skips it. A test should create two instances from parents with different `isFam()` values and check that each keeps its own value. It should also feed a response with error code "0" and no result and check that nothing throws.